The fields on ContactFilter have misleading names. The field called mimeTypes actually holds the group keys that are still included. The field called groups holds the hidden groups. The field called ids holds groups whose contacts get excluded. The flag called inverted really means "always keep starred contacts". Anyone reading the dialer search setup or the contact search code has to reverse-engineer this. I want the fields named for what they hold, so the display-option filtering is readable and easier to change. Behaviour must stay the same.

In the search setup of DialActivity, the code builds a ContactFilter when display options aren't ignored. It copies GroupCache's group keys, removes the excluded groups, and stores what remains in filter.mimeTypes, but only if something was actually removed. It puts the hidden groups in filter.groups and sets filter.inverted to true. ContactSearch.filterContacts then reads mimeTypes as "contacts included by group", groups as groups dropped from the scan, ids as an exclusion list, and inverted as "starred contacts pass every stage". None of these names match those meanings. The local variables exAnies and hg are no clearer.

I'm doing a pure rename rather than adding new fields alongside the old ones. Keeping both would let callers set the wrong one silently. Since the fields are public, every reader and writer has to move together. That means DialActivity, ContactsFragment, GroupContactsActivity, the stages of ContactSearch.filterContacts, and ContactFilter.isEmpty. isEmpty should still treat only null as unset and still ignore the flag. Its doc comment needs the new flag name too.

The new names are mimeTypes→includedGroups, groups→hiddenGroups, ids→excludedGroups, and inverted→keepStarred. In DialActivity I'll also rename exAnies to groupKeys and hg to strictMode, the value passed to SearchLoadTask. The comment about when accountNames and the included set get assigned should follow the new name.

I still need to grep for any other users of the old fields. A test should pin down that the filter outcome is unchanged. Starred contacts survive with keepStarred set. Hidden groups are ignored in the include stage. An empty includedGroups still counts as a set filter, so isEmpty stays false.